The older taxi home picks the pickup, the drop and every stop through Google's Places autocomplete overlay. Riders get none of their saved places there, and it works differently from how the rest of the app picks places. Stops also sit before the drop, while the rest of the app treats them as coming after it. I want the pickup and the drop chosen on the app's own place picker for the old design, and stops added after the drop on the app's add-stops screen. Vehicles, fares and booking should keep working from those choices.

Today MainActivity initialises Places with the encoded key and opens Autocomplete in OVERLAY mode for all three fields. It stores the pickup as a LatLng and the drop as a Place. Each stop becomes a HolderStop holding a Place, with a cross that removes it. Only when loadCars runs does drops() rebuild array1: the stops in order, then the drop last, numbered 0 upward. None of this sees saved addresses. It also builds the route the opposite way round from the rest of the app, where the drop comes first and stops follow.

The app already has both screens I need. I'll send the pickup and drop fields to PlacePickerOldTaxiDesign with the pickup's LATITUDE and LONGITUDE so it searches nearby. I'll pass VISIBLE as "1" so it hides its pick-on-map card, since this screen has no map. It answers with LATITUDE, LONGITUDE and ADDRESS_NAME. The add_stop button goes to AddStopsActivity with the PICK_ and DROP_ coordinates and locations, and it hands back a "jsonArray". I could have kept a per-stop picker and built the array myself as drops() does. But letting AddStopsActivity own the whole list means its numbering and ordering are the ones the checkout sees. The Places import, the initialisation and the LatLng/Place fields all go away. The pickup becomes two strings, pickLat and pickLng.

With stops following the drop, array1 itself becomes the source of truth rather than something derived in loadCars. Picking a drop writes index 0 as stop "1" with status "1". If array1 already exists, the drop replaces that entry and the stops behind it survive. The numbering from 1 is meant to match what AddStopsActivity produces, which I should confirm there. A STOP result replaces array1 wholesale and rebuilds add_location from index 1 on. HolderStop then only needs the address string. Its remove cross goes away, because the stop list is now edited by starting AddStopsActivity again from the drop. Probably the remove_stop view in holder_stop is then unused, which needs a look. loadCars, checkout and the "no drop" check all key on array1 being non-null instead of on drop.

There are some edge cases. Adding stops before a drop exists would have nothing to hang them on, so addStops shows the choose_drop toast and returns. The pickup may still be null when permission or a last location is missing. pick() then passes null extras, and loadCars returns early until a pickup is picked. array1 is static, so a previous instance could leave a stale route behind; I reset it to null in onCreate. Building the JSON can throw, so onActivityResult catches JSONException and returns without loading cars. After a confirmed booking the drop text, add_location and array1 are all cleared, as before.

Other code relies on add_location and array1. The checkout screen empties add_location once a booking is made, and it probably reads array1. Their doc comments need to say the drop comes first, then its stops. The class comment needs updating too.

For tests, CheckOutActivityTest should stop faking Autocomplete results. It can drive the real picker: tap pickup, choose the saved "Home" row, tap drop, choose a saved address, and wait for the three cars. Then it can add stops through AddStopsActivity, which means making AddStopsActivityTest.done public. It should pin down that the drop_location sent to the cars and checkout requests has the drop first and the stops after it, and that the booking still reaches tracking from the wallet.